On the My Study screen, tapping a row in the live list does not open anything. Tapping a live course should open its course project page, the same page a course row leads to, so users can reach the live content they are enrolled in.

StudyLiveListFragment only overrides getListData, which calls getMyStudyLiveCourseSet. Its row taps probably fall through to whatever onItemClick BaseStudyTypeListFragment provides, and that does not reach a destination; the base class still needs a look. A child-view tap on the course name already reaches CourseProjectActivity, but a tap on the whole row does not. The sibling fragments for courses, classrooms and item-bank exercises get the same treatment. Each overrides onItemClick and launches its own page.

For the live list, the adapter items are Study beans. I cast the item at the tapped position and call CourseProjectActivity.launch with mContext, its id and 0, the same as for courses. I keep this per-fragment rather than adding a generic launcher to the base class, because each list has a different bean type and destination. The test taps a live row through the adapter's OnItemClickListener. It checks that CourseProjectActivity starts with the expected course_project_id.